Several members injectors name their provider fields and parameters after things they do not supply. In the LiveActivity injector, the provider of the LiveSessionPresenter is called liveModelProvider, even though no "live model" type is involved. Similar mismatches appear in the injectors for SuperAdminActivity, ApproveFlowActivity and LearningPathFragment. Anyone reading the code has to trace types to learn what each provider feeds. Provider names should describe the type each provider returns. The wiring, the injection order and the public create signatures' parameter order must stay exactly as they are.

Right now LiveMembersInjector holds five providers and assigns them in injectMembers. liveModelProvider is typed as Provider<LiveSessionPresenter> and fills instance.presenter. The name suggests a model object, which is misleading. The other providers have their own odd names: eventBusProvider hands out a LanguageSwitcher, prefsProvider a ScreenCaptureGuard, and user2Provider is stored as userProvider. A comment already explains that last one.

For this file I rename only the presenter provider, to liveSessionPresenterProvider. It changes in the field, in the constructor and create parameters, in the constructor assignment, in the forwarding call inside create, and in the injectMembers assignment. The sibling injectors get the same treatment: the SuperAdmin one gets logoutPresenterProvider, ApproveFlow gets publicRequestPresenterProvider and approvalResultAdapterProvider, and the LearningPath one gets learningPathPresenterProvider. Their doc comments are updated to match. I leave the other misnamed providers alone on purpose. Renaming everything at once would widen the change, and the remaining names can be handled separately. Java parameter names are not part of the call contract, so callers of create or the constructor compile unchanged. The argument order stays the same, and so does the order of the get calls in injectMembers.

The main risk is a missed occurrence that leaves a dangling reference. The compiler would catch that. Nothing should reach these fields by reflection, but it is worth a quick search for the old names across the project to be sure. A test should build the injector through create with distinct stub providers and check two things: that presenter receives the LiveSessionPresenter instance, and that the other four fields still receive their own providers' values.